PopupHelper casts the result of every findViewById call in its dialog builders to the view type it expects: the ImageView and TextViews in showSellBuyDialog, the RecyclerView in showStockChooser, and the title, back and skip views of the rules popup header. These casts clutter the code, and the IDE and lint flag them as redundant. Please clean them up so that each view is assigned straight to its typed variable. The popups must look and behave exactly as they do today. This is a readability and warning cleanup only, with no change in behavior.

Right now every typed lookup in PopupHelper wraps findViewById in an explicit cast. That includes the close ImageView and the title, name, code, price, amount, done and prefix TextViews in showSellBuyDialog. It includes the RecyclerView in showStockChooser. It also includes the TextViews and ImageView pulled from the top_question_help header in the rules popup. The casts do nothing at runtime that the typed assignment would not do anyway. They are leftovers from when findViewById returned a plain View, and now they only add noise and warnings.

On newer SDKs findViewById is generic, with the signature `<T extends View> T`. The compiler infers T from the variable being assigned, so declaring `TextView title = contentView.findViewById(...)` is enough. The checked cast still happens at the assignment, so a wrong type still fails with ClassCastException at the same point. The project must be compiling against an API level where that generic signature exists. The IDE already flags these casts as redundant, which suggests it is, but I'll confirm compileSdk in the build config before relying on it.

I considered a few alternatives. View binding or ButterKnife would be a bigger change than this task calls for, and would bring new build settings or dependencies. A helper method for lookups would add indirection for no gain. Plain inference keeps every variable name and its declared type unchanged, so nothing downstream has to change. The `top` lookup is already an untyped View and needs no edit. In the rules popup, the typed lookups run against `top` rather than `contentView`, and I'll keep those receivers as they are.

Edge cases are minimal. The only place inference could get tricky is where the call result is passed directly into something else rather than assigned, because the type would then have to be inferred from that context. Every site here assigns to a declared local, so that doesn't come up. The null behavior stays the same: a missing ID still returns null and fails at the first use. Nothing else in the file has to change. Other files probably have the same casts, but they fall outside this cleanup.

No new unit test is really warranted, since the behavior is identical. A clean compile of this file is the main check. After that, a quick manual run should open the buy/sell dialog, the stock chooser and the rules popup, with and without the skip button. That confirms every view still resolves and the listeners still fire.